The web activity no longer builds against the current web-layer APIs. The config now exposes the web core through a getter, the JS bridge takes its message listener as a property, and the soft-keyboard helper has a new entry point. Bring the activity in line so the app compiles and boots, with the JS bridge wired up the same way as before.

MiHoYoWebActivity does three things against the web layer. In initData it picks a web view builder by comparing webCoreId() with SoraWebManager.instance.config.webCore, and falls back to CustomWebView. It creates a JsBridge2, sets pageCloser, and calls setMessageListener(this). In onCreate it calls SoftKeyboardResizer.attach(this). The web-layer APIs behind these calls have moved. CustomWebView is being changed in the same way: it now reads config.getAppUA(), and its WebClientListener uses onProgressChanged and onReceivedError. So the activity also has to read the core through getWebCore(), assign jsBridge.messageListener, and call SoftKeyboardResizer.install. I am keeping the same lookup, the same fallback and the same interface name "MiHoYoJSInterface". I am not adding adapters for the old names, because the rest of the module is moving to the new ones.

I still need to check that install keeps attach's behaviour of resizing the layout around the keyboard. I also need to check that messageListener is a settable property that accepts the activity as a WebHost. Other callers of the old names probably need the same updates. The boot test pins down the important part: CloudApplication sets up the tracker, the UA and the cookie keys, and a cgTrack call sent through JsBridgeMethodImpl reaches the tracker with its actionId, actionName and trackData.